The composable singletons for the organization code screen expose their lambdas through getters named after the backing fields, such as getTitleLambda and getQrImageErrorLambda. Callers find it hard to tell which UI slot each one fills. The getters should be named for the part of the screen they supply, so call sites read clearly.

OrganizationCodeComposableSingletons holds five static lambdas: titleLambda, backButtonLambda, qrImageLoadingLambda, qrImageErrorLambda and shareButtonLambda. Each getter returns its field unchanged and carries the field's name, which already ends in "Lambda". That names the implementation, not the role, so a caller filling a scaffold slot gets little help. I am renaming only the getters, to getTitle, getBackIcon, getLogoPlaceholder, getQrCodePlaceholder and getShareButtonContent. Return types (Function2, r_2, q_2) and what each returns stay the same. The public static fields keep their current names so nothing that reads them directly breaks. Renaming the fields as well would touch more code for no real gain.

The pairing needs care. getLogoPlaceholder returns qrImageLoadingLambda and getQrCodePlaceholder returns qrImageErrorLambda. I should confirm against the screen code that these slots really match before I settle on the names. Every caller of the old getters has to move to the new names, probably in the screen composable and any previews. A test, or simply compiling the callers, should confirm each renamed getter still returns the same instance as its field.